Our emptiness checks on text fields let blank strings through. In the favourites/records DAO, an empty type, resourceCode, channelCode or programId is treated as a real key. Rows can then be saved, updated, deleted or looked up under "" instead of being rejected. The same happens elsewhere: an empty stored error log, content, URL, phone number or share icon counts as present. These guards exist to stop bad data and meaningless requests, so an empty string should count as missing just as null does, consistently across the DAOs and screens that use these checks.

Every validation guard in VobAndVodDao first checks the object, then its fields: getType(), getResourceCode(), getChannelCode(), getProgramId() and getSubProgramId(). Each field value is passed to CollectionUtil.isEmpty through an explicit (Object) cast. The helpers probably offer a String-aware overload next to a general Object one. If so, the cast forces the compiler to choose the Object version. That version most likely checks only for null, so an empty string reads as "not empty". I need to confirm this in CollectionUtil and TextUtil: which overloads exist, and what the String one treats as empty. The fix only has an effect if a String overload exists and counts "" as empty.

The cause is plain overload resolution, so the fix is to drop the cast and let each string argument bind to the string-specific overload. I could add explicit length checks, or call a differently named helper at each site. That would duplicate logic the utility class already has, and it would make the DAO disagree with the other callers. The same cast pattern shows up in BookDao, BookListManager, BookItem, MainActivity, the account and forget-password activities, TvDetailActivity, VideoReqInfoActivity and ProgramScheduleAdapter, so I am removing it everywhere in one pass. Calls that pass a whole object, such as isEmpty(vobAndVod) or TextUtil.isEmpty(this.playingProgram), stay as they are. So does the int overload used for programId in BookDao.

In the DAO, the visible effect is that "" now fails the key checks. The save path and the update, delete and lookup methods return false or null for an empty type. They also return false or null when a channel type has an empty resourceCode or channelCode, or a program type has an empty programId. The lookup method also uses the checks positively, as optional filters: for channel types, a "programId=?" filter is added only when programId is non-empty. For TYPE_PROGRAM_RECORD, a "subProgramId=?" filter is added the same way. Until now an empty programId or subProgramId added a filter bound to "", which matched only rows stored with that empty value. After the fix the filter is skipped and the match widens to type plus the other keys. I think that is the intended meaning, but it is a real behaviour change for any caller that relied on "".

I also want to check getType()'s declared type. If it is not a String, removing the cast just resolves to whatever overload fits, which is harmless. Outside the DAO the shift is similar. An empty errorLog is no longer reported, and empty content or URL now hides its view. A blank phone or SMS code stops the forget-password flow early. An empty returned password is replaced with the entered one. The logout branch treats an empty phone as unbound. An empty share icon takes the missing-icon path. In BookItem, an empty event or program ID no longer reaches Integer.valueOf, which would otherwise throw NumberFormatException on "". That is a fix in itself.

Whitespace-only strings depend on what the String overload does. I will not add trimming here. SelfForgetActivity already trims its input before checking.

Tests should pin down three things. First, saving, updating, deleting or finding a channel-type record with resourceCode "" returns false or null, and the same holds for a program type with programId "". Second, null still behaves as before. Third, a lookup with an empty subProgramId for TYPE_PROGRAM_RECORD still finds the row by programId alone. A small unit test on the helpers themselves should confirm that isEmpty("") is true through the String overload and false for a non-empty value.